Looking up a qualified name from an expression fails today. The generated `baseExpr` production gives its `QName` child no inherited attributes, and `qNameCons` does the same for its tail `QName`. So the `env` attribute never reaches the name, and any equation on the name that demands `env` has nothing to read. The name should see the enclosing expression's environment at every level of a qualified name.

Right now `PbaseExpr.getChildInheritedAttributes` returns null for every index, so decorating child 0 (the `QName`) supplies no inherited equations at all. The only equation the production defines is the synthesized `unparse`, which delegates to the child. The grammar really does want `qn.env = top.env`. Lookups on the name, probably `lookupValue` among others, would then fail or find no definition for `env`. I'm fixing this by giving the class a static per-child table of `Lazy` arrays, sized by `NQName.num_inh_attrs` for the one child. I register the `env` equation in `initProductionAttributeDefinitions` next to the synthesized ones. The equation reads `env` from the context as `Expr`'s inherited attribute and stores it under `QName`'s index. The two indices differ per nonterminal, so they must not be mixed up.

The same gap exists in `PqNameCons`. There only child 2 (the tail `QName`) gets an array. Children 0 and 1 stay null, which is fine if nothing asks the `Name` or colon for inherited attributes, though I should check that the decorator tolerates a null slot. A test should decorate a `baseExpr` over a `qNameCons` chain with a known `env` and check that the innermost name sees that same environment.